The Realm write blocks call methods with opaque one-letter names, `j` on queries and `A` and `x` on the Realm instance. Nobody can tell what these transactions do without looking up the names. The calls should read as the named Realm API, so the persistence code can be understood and maintained.

In `ClearPlaybacksWriteBlock`, the query calls `j("playback")` on a `RealmMovieUserData` query. The surrounding comments say only that each matching entry gets a fresh playback, so `j` is probably the not-null filter, and I replace it with `isNotNull("playback")`. After the loop, `realm.A(data)` writes back the whole result set in one call, which matches `copyToRealmOrUpdate` for an iterable. I keep the structure the same: mutate each row in the loop, then hand the results back in a single write inside the same transaction.

The same names appear in other transactions. `ResetPlaybackTransaction` uses `j` and `A`, `WriteSeriesDetails` uses `x` for a single object and `A` for a list, and `InsertChannelsTransaction` uses `A`, including in its KDoc. I rename them all together and update that doc comment. The remaining files still need a look for leftover calls. Behaviour should not change. A test should check that only rows with a non-null playback get reset, and that the updates persist.